The list fragments that use the custom pull-to-refresh list view pass raw integers as refresh status codes. They test for 1 in onRefresh and call onRefreshComplete(0) or onRefreshComplete(1). A reader has to remember, or read comments, to know that 1 means "load more" and 0 means "latest/first page". That makes the code easy to get wrong, for example by completing the wrong state so that the footer or header spinner never clears. The status handling should use the list view's own named codes for loading the latest items and loading more, with no change in behaviour.

In this fragment, onRefresh checks for status 1, explained only by a comment. On the load-more path it either requests the next page or, when the adapter count is not an exact multiple of LIMIT, calls onRefreshComplete(1) straight away. The append listener completes with 1 on both response and error. The first-page listener completes with 0 on both paths and switches the empty view to EMPTY_FAILED when the response is missing or errors. I want each literal replaced with CustomAppListView.LOADING_MORE_INFO or LOADING_LATEST_INFO. I'm assuming these constants hold the same values, 1 and 0, that the list view already dispatches. I still need to check that in the list view before relying on it, because a mismatch would silently break completion.

I'm using the list view's constants rather than local copies in each fragment so the codes have a single owner, the class that emits them. The old comment "status 1 means load more" becomes redundant and goes. The comments about page arithmetic stay as they are. The same substitution is needed in UserParticipationRecordFragment and UserPrizeDeliveryFragment, including their comments that mention "status 1" or "Status 0". Those comments get reworded so they don't refer to numbers that no longer appear in the code. Other users of onRefreshComplete or onRefresh probably exist, and I should grep for numeric calls.

Behaviour must stay identical. The existing edge cases remain: an empty append still leaves the count a multiple of LIMIT, and mAdapter may be null before the first page. I'm not touching either here. A test should pin down two things. First, onRefresh with LOADING_MORE_INFO and a partial page completes the footer without sending a request. Second, the first-page error path completes with LOADING_LATEST_INFO and shows EMPTY_FAILED.